The add-map tests only check half of the import path. Today an MBTiles file picked in the add-map assistant is checked to open the offline-archive screen and be stored as a layer, but nothing checks that the map screen then draws it. A Mapsforge map file picked the same way is not covered at all. I want tests that follow both formats from the picked file through their add screen to the map screen, and confirm that the map shows the file's content. That would catch imports that save a layer which then renders nothing.

The shared test helpers in this package can already build an MBTiles file (`mbtilesFile`), draw a view until a predicate on its bitmap holds (`drawUntil`), and compare colours within a tolerance (`near`). The builder for a tiny Mapsforge file is a private member of `MapLayersTest`: `MapBytes`, with its big-endian and variable-length writers, and `forestMapFile`, which writes a format-3 file holding one forest area a little larger than a zoom-8 tile. The import test in the layers package needs that same file. I don't want two copies of a hand-built binary format, so I'll move both into the shared helper file as top-level declarations. `MapBytes` stays private to that file and `forestMapFile` becomes reachable from other packages. The bytes stay exactly as they are, so `mapsforgeMapFileIsRenderedToTiles` keeps working against the moved copy. `MapLayersTest` loses its `MercatorProjection` import, and the helper file gains it along with `ByteArrayOutputStream`.

Checking "the map screen draws it" needs a way to open `CentralAmericaMapsActivity` on a given layer at a given place. Rather than driving the layer menu, I'll do what a later app start does: write the last layer and position into the default shared preferences under `map.layer.id`, `map.lat`, `map.lon` (as E6 integers via `GeoPoint.toE6`) and `map.zoom`. I'll use `commit()` so the values are on disk before the activity reads them. I'll also bind the tracking service first, since the map screen probably expects it. That is what `bindTrackingService` is for, though it still needs a look whether the screen fails without it.

The layer is loaded asynchronously. After `setup()` I'll idle the main looper in a loop until `screen.mapView.tiledMapLayer?.id` equals the requested id, with a 20-second deadline. Tiles also arrive later, so the final check goes through `drawUntil` with a 20-second timeout. If the layer never loads, the loop ends at the deadline and `drawUntil` reports the failure.

The pixel I sample is 20 pixels right of and below the view's centre, because the crosshair sits on the centre and would hide the map colour. The helper returns the pixel it finds rather than a boolean. A failing test can then show the actual colour, and the caller can still assert with `near` against blue for the MBTiles case or the forest colour for the Mapsforge case.

To aim the screen at the forest, I need the centre of a zoom-8 tile. I'll take the mean of the tile's edge latitudes and of its edge longitudes from `MercatorProjection`. In Mercator the latitude mean is not the exact pixel centre, but it lies well inside the tile, and the forest area extends past the tile on every side. The 20-pixel offset therefore still falls on forest at zoom 8.

The import test then covers both paths. An MBTiles file of solid blue PNG tiles for zooms 0 to 2 should come out blue at the sampled pixel. The forest map file, added through `AddLocalRenderedMapActivity` by a shared `addRenderedMap` helper that waits for the minimum-zoom field to fill and saves under a label, should come out in the theme's forest colour. That test needs native graphics mode so that the bitmaps really render. Together these pin down that each picked format reaches its own add screen, becomes a stored layer, and that layer draws its actual content on the map screen.